The review details screen is out of step with the rest of the app. It does not get the shared base injection, it builds its view model through a factory of its own instead of the app-wide one, and it calls a repository lookup and a view model scope that no longer match their current names and packages. Bring it in line so it builds and resolves the same dependencies as the other activities.

Right now ReviewDetailsActivity runs only ActivityInjector.inject before super.onCreate and creates its view model with a dedicated ReviewDetailsViewModelFactory(this). When the screen is opened with a single review id, it looks the review up with reviewRepository.getReview. The ReviewRepository interface now exposes getUserReview, as the test's fake implementation shows. viewModelScope should come from androidx.lifecycle rather than the local import. Other activities such as LocationActivity now fill their base members through injectBase. So this screen probably leaves viewModelFactory and the other base fields unset, and the getReview call no longer compiles.

My plan is to call injectBase() before ActivityInjector.inject and before super.onCreate, so the base fields exist before any base setup runs. I will hand viewModels the inherited viewModelFactory instead of keeping a second factory path, and switch to getUserReview. A missing review still falls back to UserReview() wrapped in a one-item ProductReview. Whether the old factory class is still used anywhere needs a look. A test should check that the single-review path gives that review's own photos and isMultipleReviews false, and that the all-photos path gives the review holding the selected photo.